The save button label and the login/register toggle label pass AppColors.primary straight into the text call's color parameter. That parameter expects a raw Long color, and the AppColors value no longer fits it. The labels should keep their primary tint, and the screens should compile and run again.

Both text calls in this lambda (the "保存中…"/"保存" label and the login/register toggle text) hand AppColors.primary to l4_2.b in the third position. The other arguments there are Long values like 0L, so that slot probably takes a packed color as a Long. AppColors.primary now looks like a color wrapper rather than a bare Long. The same mismatch shows up for accent, success, highlight, accentColor, alertColor and secondaryAccentColor in the other screens, so I will fix all those call sites the same way.

The conversion is to read the wrapper's value and turn it into a Long with .value.toLong(). I could instead change AppColors back to plain Longs. That would undo the type change for every consumer, so I keep the fix at the call sites. The argument count and the mask constants (196992, 131034) stay as they are, because only the type of one argument changes. It still needs a look whether .value holds the full packed color bits, so that toLong() keeps the exact color. A test should check that both labels still render in the primary color.